In ResetVerificationActivity, the click handler for the next button is still named handleRegisterVerification, which looks copied from the registration flow. The parameter of the validation TextWatcher is named gitDirEditText, which has nothing to do with this screen. Both make the reset-verification code confusing to read and maintain. The names should describe what this screen actually does. Behaviour must not change.

The button bound to R.id.btn_next through @OnClick calls handleRegisterVerification. So do the enter-key listener and the IME_ACTION_DONE editor listener when nextButton is enabled. The method works on resetVerificationTask, so the name is misleading. I'm renaming it to handleResetVerification. The TextWatcherAdapter's afterTextChanged takes an Editable named gitDirEditText, and the body never uses it. I'll call it plain s, the usual name for this callback.

Renaming an @OnClick method affects more than this file. The generated ResetVerificationActivity$$ViewInjector calls target.handleRegisterVerification and has that name in its findRequiredView description string. So it has to be regenerated, or updated to match, or the build breaks. Both internal callers need the new name too. I'm choosing a plain rename over a wrapper or alias, since nothing outside should depend on the old name. It would still be worth searching the project to confirm that. A test only needs to show that tapping next, pressing enter, and the Done action all still start the reset verification exactly as before.